The remote data sources declare their results inconsistently. Some use FdApiResult<T?>, some return a nullable FdApiResult, and others use FdApiResult<T>. Callers end up guessing where nulls can appear. The favourite-brands filter widget call and its fake should follow the same non-null result shape as the rest of the remote layer.

At present the FilterWidgetRemoteDataSource interface declares getFavouriteBrandsFilterWidgets as returning FdApiResult<WarResponseData?>. The fake source mirrors that type. Its private fetchMockResult helper builds an FdApiResult<T?>, sets only the response from parseMockJson and leaves the other fields at their defaults. The nullable type argument doesn't add anything, because absence is already expressed through the result wrapper and its fields. Other data sources, such as the customer fake and the new AI chat source, are moving to a plain FdApiResult<T>, so this one stands out.

I'll make the interface and the fake return FdApiResult<WarResponseData>, and change fetchMockResult's signature and the local result to use T instead of T?. I'm keeping the generic helper rather than inlining it, because the other fake methods probably go through it too. I still need to check that parseMockJson's return type can be assigned to a T-typed response, and that repository callers don't depend on the nullable element type. A test should load favourites_brands.json through the fake and confirm that the response is populated.